The ringtone, SMS and alarm buttons on the bells detail screen pass bare numbers (1, 2 and 4) to pick which sound to set. Readers can't tell what these numbers mean. The buttons should name the platform's ringtone types directly, and what they do must stay exactly the same.

Right now the btnRing, btnSMSRing and btnAlarmRing branches each call downloadAndSetRing with the literals 1, 2 and 4, plus the same CDN URL and name. Only scattered comments in other screens explain what those numbers mean. The Android framework already defines these codes: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Using those constants makes the call sites self-describing without changing any value. A local enum or a set of project constants would add a mapping layer. It would also drift away from what downloadAndSetRing probably hands on to RingtoneManager, and I still need to check that. One nuance is that the SMS button maps to the notification type, because the framework has no SMS-specific type.

The same literals appear with downloadRing, setRingtone and setAsRingtone in the other detail activity and the home fragments, so I'll convert all of them together and add the import to each file. A test should check that each button still passes 1, 2 and 4 respectively.